The Robolectric job tests repeat the same login boilerplate. Every test class resets the preferences singleton by hand in setUp, and the helper that fills the login form and follows the app lives inside LoginJobsTest. Other test classes such as PushJobsTest and ProductJobsTest reach into LoginJobsTest for that helper and for the seeded credentials. Getting to a logged-in main screen should be a one-step, shared test facility that sits beside launching the app. Starting a fresh stub server should always give a clean preferences state, so no test class can forget the reset.

In LoginJobsTest, setUp calls AppHost.freshServer(), then nulls MyPreferenceManager.myPreferenceManager, then grants POST_NOTIFICATIONS. A static logIn(Activity, email, password) in LoginJobsTest sets edtMail and edtPass, clicks loginBtn and returns AppHost.follow(login). PushJobsTest and ProductJobsTest repeat the same reset line and call LoginJobsTest.logIn with LoginJobsTest.EMAIL and PASSWORD. That couples the test classes to each other, and each one has to remember that the singleton would otherwise keep the previous test's application.

I'm moving both concerns into AppHost. freshServer() now drops the preferences singleton itself, and its doc comment says why. logIn moves there as a public helper. A new loggedIn() runs launch() and logs in the seeded merchant, magaza@example.com with Parola123, so the common "get me to MainActivity" case is one call. In LoginJobsTest, goodLoginOpensMainWithFirstShop, storedSessionOpensMainWithoutLogin and logoutFromProfileClearsPrefsAndOpensLogin switch to loggedIn(). wrongPasswordWarnsAndStays still needs a chosen password, so it calls AppHost.logIn directly. The manual reset in LoginJobsTest's setUp goes away. I'm keeping the explicit logIn alongside loggedIn so tests can pass other credentials. The hard-coded seed credentials in AppHost have to match LoginJobsTest.EMAIL and PASSWORD, which are still used for assertions such as api.fcmTokens(LoginJobsTest.EMAIL).

PushJobsTest also drops its reset and its now-unused import, and uses loggedIn(). ProductJobsTest switches to AppHost.logIn. It still keeps its own singleton reset for now, which is redundant but harmless. While touching the forgot-password test, I'm adding a comment to the bare AppHost.waitUntil(() -> true). It explains that one looper turn is needed before ButterKnife accepts the next click, so nobody deletes it as a no-op.

Order matters for the reset: freshServer() nulls the singleton before the new server starts and before any activity is launched. That way the first getInstance in a test binds to the current application. The existing assertions are what pin the behaviour. goodLogin still checks "Mağaza: Demir Butik". The wrong-password test still asserts that the same login activity is returned, the "Giriş İşlemi Başarısız" warning shows, and getAuth() stays null. storedSession still reaches MainActivity on relaunch. I'll run all three test classes together, because the singleton leaking across tests only shows up when they run in one JVM.